The theme editor, and several other screens, call collection helpers through short, opaque names: building sets and lists, removing keys from maps, adding a pair to a map, copying to a set. A reader cannot tell what these calls do without opening the helpers, which makes theme scope handling, edit application and photo release hard to review or change safely. The goal is for these call sites to use the standard Kotlin collection functions under their usual names, with unchanged behaviour. Theme overrides, scope switching, default naming and artwork cleanup should work exactly as they do today.

ThemeEditor leans on a set of helpers with names like oc.y_2.g, oc.d0_2.f, ml.g, oc.y_2.e, oc.l_2.D, oc.y_2.l, oc.n_2.g0 and oc.d0_2.b. The call sites tell me what each one must be. In the constructor and in the shared branch of refreshState, the overrides map is the theme map with "pairedVariants" and "pairedOverrides" stripped out, so oc.y_2.g is a map-minus-keys and oc.d0_2.f builds a set. setScope checks membership in a fixed array of "shared", "light" and "dark", so ml.g is a list-of over an array. applyEdits turns a vararg of Pair into a Map. The save path adds "isDark", and "name" when it is missing, by way of oc.y_2.l, which is map-plus-pair. None of this shows at the call site, and the same helpers are spread across AppModel, KeyboardEditorUi and the coroutine bodies in p_2.

I'm going to swap each call for the standard function it stands for: MapsKt.minus with SetsKt.setOf, CollectionsKt.listOf, MapsKt.mapOf, ArraysKt.toList, MapsKt.plus, CollectionsKt.toSet and SetsKt.minus. Writing local wrappers with better names would only add another layer. The stdlib names are the ones every Kotlin reader already knows, and the other files are being moved to the same names, so the vocabulary stays consistent. I'm leaving alone the calls I can't map to a stdlib function with confidence, namely oc.y_2.j on the document, g2.r_2.A for state and kd.k_2.C for the name check. Their purpose is unclear to me, and guessing wrong would change behaviour.

The one edge case that matters is in the discard path. releasePhotos is passed a copy of selectedVariants, and right after that sel.retainAll(photoIds) mutates the live set. CollectionsKt.toSet returns a new set, so releasePhotos still sees the pre-discard selection. I need to make sure I don't pass sel directly by accident. The artwork cleanup is similar: it iterates SetsKt.minus(trackedArtwork, element), which builds a new set, so deleting artwork inside the loop never touches the set being iterated.

Ordering and mutability also need a look. MapsKt.minus and plus return new maps and keep insertion order, and mapOf with several pairs keeps insertion order too. With a single pair, though, mapOf gives an immutable singleton. I should check that nothing downstream of editTheme or applyValues tries to mutate the map it receives. If the old helper returned something mutable, that would be the place a difference shows. Duplicate keys in mapOf resolve to the last value, which should match how applyEdits callers already expect it to behave.

ThemeEditor also needs imports for ArraysKt, MapsKt, CollectionsKt and SetsKt. The other files get the same treatment. In AppModel the old n_2 import goes away, while the other oc imports it still uses stay. I should search for any remaining uses of the replaced helpers before I drop the imports.

Tests should pin down the visible behaviour. The shared-scope overrides must exclude both paired keys and keep everything else. setScope must accept only the three scope names and ignore a repeat of the current scope. applyEdits must send every pair. Saving must set isDark and fall back to "My Theme" when the name is blank. releasePhotos must receive the selection as it stood before retainAll runs, and artwork cleanup must delete every tracked id except the one kept.